IpResolver carries leftover noise: an import of Server that nothing needs and local variables that are assigned once and then only copied into a field or never read at all. Please tidy the class so it reads cleanly and triggers no unused-variable or unused-import warnings. Behavior must stay exactly the same.

In IpResolver, the static initializer puts Locale.getDefault().getCountry() into a local and then copies it into countryCode. fetchIpInfo does the same for ip and for countryCode, going through the locals ipAddress and country. The getter that returns the server IP while connected sets a Server local named selected and never reads it, because it calls ServerHolder.current.getIp() again directly. That dead local is the only thing that uses the Server import. I'll assign the expressions straight to the fields, delete the unused local and drop the import. Inlining the selected variable would also work, but the direct call already exists, so removing the dead line changes less.

The semantics must not move. optString("ip") still writes "" when the key is absent. optString("country", countryCode) still keeps the current value as its fallback. An empty locale country is still stored as it is, and the order of evaluation is the same as before. The other files are getting the same kind of cleanup. A test should pin that ip becomes "" when the key is missing, that countryCode survives a response without a country, and that the connected branch still returns the server's IP.